Every screen hardcodes its own full endpoint URL, and the hosts disagree: some use http, some https, and the domains differ for the same kind of call. The real-name authentication upload should call the same shared, centrally configured endpoint as the rest of the app, so the server can change in one place.

In RealNameAuthenticationActivity, the submit handler builds RequestParams holding the token, the ID number and three photo file parts. It posts them through HttpAsyn.postAsyn to a literal https URL ending in Home/Users/authenticatedUser. Other activities do the same with their own literals, and these point at different hosts and schemes. Nothing keeps them consistent, and moving servers means editing string literals scattered across files. I want this call to read its URL from the http.HttpConfig class, like the other screens being moved over. A per-file constant would only relocate the scattering. Since the name is new to this class, I need to confirm that HttpConfig actually defines authenticatedUser, and check which base host it resolves to. That host may differ from the current literal.

Only the URL argument changes, plus the new import. The flags (true, true), the params and the HttpResponseHandler callbacks stay as they are. A test should pin the resolved URL to the intended host and path Home/Users/authenticatedUser. It should also confirm that the multipart upload still goes out with the token and selfidentitycard fields.